TrackInfoStruct's generic Thrift accessors are declared with raw types. deepCopy returns a plain TBase, and setFieldValue, getFieldValue and isSet accept any TFieldIdEnum. Callers therefore have to cast the copy back, and a field id from another struct compiles but fails at runtime. The struct's public API should use its own concrete types.

Right now deepCopy on TrackInfoStruct builds a new TrackInfoStruct from this but declares its return as TBase. The three field accessors take a TFieldIdEnum and immediately cast it to Field in their switch. A foreign enum value would probably fail with a ClassCastException at that cast. A null field fails differently per method: setFieldValue and getFieldValue hit a NullPointerException at the switch, while isSet checks for null first and throws IllegalArgumentException. I'm narrowing the declared types to TrackInfoStruct and Field so the compiler rejects wrong ids. That works only if the class implements the generic TBase with TrackInfoStruct and its Field enum, which is probably the case and needs a check. Otherwise the @Override annotations fail. The null behaviour stays as it is. The cast in the switch becomes redundant, but I can leave it.

The same tightening is happening in the sibling structs, Dimension2 and Viewpoint2, so TrackInfoStruct matches them. Call sites that cast deepCopy's result or pass TFieldIdEnum variables still need a look. A test should check that deepCopy returns an equal TrackInfoStruct without a cast, and that set/get/isSet round-trip each Field.